When a passenger adds a checked bag during online check-in, the bag is not kept in the check-in session. The review screen shows a total built from what was picked locally, not from what the booking actually holds. There is no clear route from that screen through the payment hub to checking the passengers in with the bag. We want three things. A bag bought at check-in should be held on the booking. The review should list it at its real price. Paying by card at the hub should end with everyone checked in, the bag on the booking, and the boarding passes issued. A seat change made from the confirmation should also go through the payment step.

At present OlciReviewActivity reads OlciSelectPaxActivity.checkResp once in onCreate. It builds the passenger list and the "continue to payment" label from that snapshot and getSelectedSSRTotal(). Continue just sets RESULT_OK and finishes. Whatever the extras screen picked for baggage is never sent to the check-in backend before review. So the review and the later payment describe local choices, not what the session holds. HoldOlciBaggageRequest is an empty class today, so nothing can carry a bag to the server.

The seat map already holds seats in the check-in session and returns an OlciSeatAssignResponse. Baggage should follow the same pattern. I'll give HoldOlciBaggageRequest the fields the hold needs: isAvailable, codeType, amount, paxJourneyId, logical and physical flight ids, recordNumber, resPaxId and ssrType. SelectExtraInteractorImpl gets holdOlciBaggage, which posts to the OLCI "/api/v1/baggage/hold" path and reuses OlciSeatAssignResponse. The alternative is to keep baggage local and send it only with the payment. I don't want that, because then the review keeps showing a guess. Holding it makes the booking the source of truth. resPaxId in OlciSelectedSSRList becomes a Long so it matches the request and can be copied across without parsing. Anything else that reads getResPaxId() as a String still needs a look.

For the review, I'll move the list and label setup into a setReview method. It draws from the snapshot first, then re-retrieves the PNR through retrieveCheckInPnr and redraws from that response. Each response carries a securityToken header, which has to be saved again. The redraw must be skipped if the activity is finishing, and a failed retrieve should leave the snapshot view in place. Continue still only returns RESULT_OK. The extras screen, on that result, then asks for the payment and opens EPSPaymentActivity. The card's secure page carries on into check-in's confirm and the boarding passes. The class comment should say this.

The seat change from the confirmation is the edge case. OlciConfirmationActivity.onOlciSeatChangeClicked(true) reopens the extras with is_seatchange set. If no new seat is taken, proceeding should still run the payment call for an empty hold, then confirm, then land back on the confirmation. It must not get stuck, and it must not skip the payment request.

The test sets up a paid family booking open for check-in with approved cards and checks in two passengers. Hadi picks the second baggage option, and the test checks that "POST /olci/api/v1/baggage/hold" was made. It reads the fare shown on the extras card. It accepts the random seat and checks that the review shows "Extra checked baggage" and "1 x 20 kg", with the button reading "Continue to pay" plus that fare. It pays by card with "4111111111111111" through the secure page. It then asserts that both passengers are CheckedIn, the booking is Confirmed, and the first passenger's selectedBaggageInfos has codeType "BAG20".

For the seat change, the test pins the order of the last requests. "POST /olci/api/v1/Payment/Process" is third from last and "GET /olci/api/v1/pnr/confirm/" is second from last. The test also needs imports for EpsRun, EPSPaymentActivity, OlciReviewActivity and BaggageActivity, and the class comment gains a sentence on the bag and the seat change.